Key presses and releases are swallowed in every window of the application, not just in the shells. A Swing file chooser or a similar dialog that is not a shell therefore cannot be typed into: names cannot be entered and keys do nothing. Keyboard input should work normally in such windows, while the shells keep their own key handling.

The Shell class registers a KeyEventDispatcher on the global KeyboardFocusManager. For KEY_PRESSED and KEY_RELEASED it calls its own handlers and returns true, so AWT stops delivering those events. Because the dispatcher is global, this also happens for windows that have nothing to do with the shells, such as a Swing file chooser, so their text fields and key bindings never receive presses or releases. The fix is to decide first which window an event belongs to and let AWT handle it normally when that window is not one of ours.

I find the window from the event's component: either the component is itself a Window, or I take its ancestor through SwingUtilities.getWindowAncestor. If the result is neither a Frame nor a Dialog, the dispatcher returns false before reaching the switch on the event ID. I still need to confirm that shells are always Frame or Dialog instances and that a foreign dialog such as the chooser is not one. If it is, it would still be caught and this test would need narrowing. A null window also falls through to returning false. A test should check that a chooser's text field receives typed input and that shell key handling is unchanged.